If the profile fails to load on the account settings screen, for example with no network, tapping the WeChat binding row can crash the app, because the binding state is still unknown. The row should wait quietly until the state is known, and changing the phone number should still work.

In MySettingAccountActivity, the `status` field holds the WeChat binding state. It starts out null and is probably only filled in when the profile response arrives. When the request fails, it stays null. The WeChat row's click handling probably compares `status` against known values, so a tap before any profile arrives likely throws.

I could add null checks around every use in the click path. Starting `status` as an empty string is simpler: it matches no binding state, so the row does nothing until the profile arrives. I'll comment that the state is unknown until then. The existing test already stops the server, waits for the network error toast and opens the phone change. I'll rename it and tap `rl_bind_wx_` before the phone row. The test should confirm there is no crash and that the next started activity is still PhonesetActivity, which probably also shows the WeChat tap launched nothing.